The screens and custom views that get their child views through the HasViews / OnViewChangedListener mechanism no longer line up with the current HasViews contract. That includes the goods details fragment, the address views, the order detail address view, the share circle item and the coupon goods list activity. The classes need to build against the contract as it is now, and each one must still fill the same fields from the same layout ids. Where a layout lacks an id, the field should stay null and the click handler should be skipped, as happens today. Without this, none of these screens bind their views.

Today `GoodsDetailsFragment_.onViewChanged` fills about twenty fields by calling `hasViews.findViewById(R.id....)` and casting each result: `giftLayout`, `couponLayout`, `giftExpandable`, `goodsImages`, `limitBuyView`, `commentListView` and the rest. After that it attaches click listeners only to the views that came back non-null. The comment there says so directly: a listener is attached only when the layout contains that view. The sibling classes follow the same pattern. `ShareCircleItemView_`, `OrderDetailAddressView_`, `CouponGoodsListActivity_`, `AddressViewImpl`, `AddressItemViewImpl` and `AddressView_` all pull views through the `HasViews` argument, and all but `OrderDetailAddressView_` and `AddressItemViewImpl` then guard their listener wiring with null checks.

The trouble is the contract itself. `HasViews` probably no longer exposes a plain `findViewById` and instead expects implementers to provide an `internalFindViewById(int)` that returns a generic `T extends View`. So the calls in `onViewChanged` no longer resolve against the interface type. On top of that, each class that declares `implements HasViews` lacks the method the interface now requires. Every implementer has to change together, or the module will not compile. I still need to confirm the exact signature the interface declares before I commit to this.

In each class I'll add an `@Override` of `internalFindViewById` that delegates to the class's own `findViewById(id)` and casts the result to `T`. The cast is unchecked, so I'll mark the method `@SuppressWarnings("unchecked")`. For the fragment, the `findViewById` it delegates to is probably a helper on the class that looks inside the inflated content view, since fragments don't have that method natively. I'll check that it returns null before the view exists rather than throwing. Then every lookup in `onViewChanged` switches to `hasViews.internalFindViewById(...)`.

I'll keep the explicit casts at the call sites, such as `(LinearLayout)` and `(GoodsDetailNormalInfoView)`, even though the generic return type could be inferred from the assignment target. Keeping them limits this to a mechanical rename and makes each field's expected type obvious to a reader. In `CouponGoodsListActivity_` the cart view is assigned to a plain `View`, so inference just yields `View` there. I considered casting `hasViews` back to the concrete class and calling `findViewById` directly. I'm rejecting that because `onViewChanged` receives the interface on purpose and shouldn't assume which object is behind it.

Semantics need care. A missing id must still produce null, and the null guards must keep working, so the delegate must not throw on a missing id. Because `T` is erased, a wrong view type for an id fails at the caller's explicit cast with a `ClassCastException`, the same place it would fail today, not inside the new method. `AddressViewImpl` currently splits one lookup across two lines. I'll fold that into one line; it is cosmetic only. Other implementers of `HasViews` probably exist beyond these seven, so I'll search the whole project for `implements HasViews` and for `hasViews.findViewById` and convert every hit.

Tests should pin down three things. For each class, after inflation, every bound field must reference the view with the matching id. For a layout missing an optional id, such as `ll_gift` in the goods details fragment or `rl_address_add` in the address view, the field must be null, no listener may be attached, and nothing may crash. For views that are present, clicks must still reach the existing handlers. A clean compile of the module is the first check, since a mismatch with the interface shows up there immediately.